Wiping tasks after a service or user change finds task files by its own directory and filename logic, separate from how the task manager lists task files elsewhere. The wipe should purge exactly the task files the manager considers current, so the two never drift apart.

Right now wipeTasksFromOldServiceOrUser calls getTasksDirectory(null), filters it with a WildcardFileFilter on "*.task", and deletes the matches only if listFiles returned non-null. The comment says only the current user's folder or the anonymous folder is purged. But this lookup duplicates what getTaskFiles already does. If the directory choice or the file pattern ever changes there, the wipe could silently target a different set of files than the ones loaded as tasks. Whether passing null resolves to the current user's folder also needs a check. I'll call getTaskFiles() instead, so there is a single definition of which files are tasks.

Dropping the null guard is only correct if getTaskFiles never returns null, for example by returning an empty array when the directory is missing or unreadable. I need to confirm that before relying on it. After the switch, the WildcardFileFilter import may become unused here and should be checked. A test should show that the wipe deletes exactly the files getTaskFiles reports, leaves other users' folders alone, and does not throw when the tasks directory doesn't exist.